The alarm centre's tests only exercise the alarm side and a few screens reached from it. The warnings side has no coverage: real-time and history temperature warnings, the released-warning detail dialog, filtering low-efficiency strings and cleaning warnings by the typed percentage, and opening a station's cleaning detail plus its landscape chart. Regressions there would go unnoticed. Tests are wanted that drive these screens the way a person does and check what appears. The shared list navigation should also be reliable when a tab's pages or a category page are not built yet, instead of failing intermittently.

The existing helper `list(alarm, top, category, handled)` walks the alarm fragment's child fragments the way a user would. It takes the `top` child fragment as an `AlarmItemFragment`, waits for that item's category pages, clicks the category tab, finds the shown `AlarmHandleNewFragment` page, and waits for its lists before clicking the handled tab. Two of its steps assume things are already there. It calls `getFragments().get(top)` right away. After `shown` is found, it waits on `shown.getChildFragmentManager()` and later calls `shown.getView()` without checking that the view exists.

For the alarms tab at index 0 this probably held, because that page is created first. I now want to reach index 1, the warnings tab, right after clicking `tv_alarm_two`. Its pager may not have added the fragment yet, so `get(1)` could throw. The category page may also be attached with no view yet, and `getView().findViewById` would then throw a null-pointer error. I'll add two waits. One checks that the child fragment count is greater than `top`. The other checks that `shown.getView()` is not null before the lists are examined. Waiting with the existing `waitUntil` fits how the file already polls. A fixed idle would be brittle, and reaching for adapters directly would stop mimicking the user.

For warnings, the first test opens the warnings tab and takes category 0, the temperature warnings. It expects one real-time row whose `tv_value_1` reads "IGBT模块温度达到85℃". It then switches to the handled list and expects one history row whose `tv_detail` reads "解除详情". Clicking that row's `tv_detail` should open a dialog, which I'll get with `ShadowDialog.getLatestDialog()`. Its fields should show "自动解除" and "2026-12-12 15:00:00". Category 1, the low-efficiency strings, should start with two rows. Typing 10 into the percent box should leave one row, "PV3组串". These values must match whatever the test backend or fixtures return, and I still need to confirm them there.

The percent box `ed_per` sits in the warning page's layout, above the RecyclerView, not inside it. A small `typeShare` helper will climb parents from the list until a view contains `ed_per`, set the text, then idle about 900 ms. The idle is there because the filter probably applies after a debounce. If the debounce is longer, the `waitUntil` on the count still covers it. One edge case: the climb would loop past the root if `ed_per` were missing. That fits a test, where such a failure should be loud anyway.

The second test covers category 2, the cleaning warnings. It expects two rows, and filtering at 5 should leave one row showing "6%" in `tv_percent`. Clicking that row should open `CleanWarnDetailActivity` through the file's `open` helper, with `host` as the starting point. In the detail screen, `rvTableBottom` should fill with three days. The station name should read "大同一期光伏电站" and the end date "2026-12-15". Tapping `overTurnIcon1` should open `CleanWarnChartLandActivity`. There I'll wait for the `CombinedChart` to have data and assert its first bar dataset has three entries, matching the daily table.

No production code changes. The tests should pin down what the user sees: row counts before and after filtering, the key text fields, the dialog contents, and the chart's entry count. Pixel output is out of scope. Test names continue the `a4`/`a5` ordering so they run after the existing alarm tests.